The favourites list in the in-app browser has three problems. A favourite whose extra tag is a single character crashes the list while the coin-prefix filters are applied. After a favourite is removed, the list can redraw without the active prefix filters and show entries that should stay hidden. When a fresher remote icon is saved, the refresh needs to reach the adapter. The favourites tab should stay stable, filtered correctly and current.

When the adapter applies the prefix filter, it goes through every item with a non-empty extra. It maps anything starting with "usdc" to "dc" and takes `substring(0, 2)` of everything else, so an extra of length one throws. I want to cap the end index at the string's length instead of skipping such items. A one-character prefix then probably matches no toggle key, `prefixVisibility.get` returns null, and the item stays visible, which is the existing rule for unknown prefixes. Empty extras are already excluded by the `length() > 0` check.

In the remove-favourite click handler, the code reloads `items = allItems` from `FavoritesStore.readFavorites()`. It then calls `notifyDataSetChanged()` before `applyPrefixFilter()`, so the list redraws from the unfiltered set. Swapping the order makes the redraw use the filtered items. I'll leave the data calls themselves unchanged.

For icons, the inner callback's `b` method compares the remote timestamp and, when the icon is newer, attaches a success listener to the download task. I'm moving that listener to `ImageRequestTask` in the browser package. That code lives outside the adapter and can't reach `ItemListAdapter2.this` through the inner instance it receives, so I'm adding an `adapter()` accessor. It probably needs the adapter to refresh the row after the file is written, and that class still needs a look to confirm it uses the accessor. The error listener stays as it is.

A test should cover three things. A favourite with a one-letter extra should render without crashing. Removing a favourite while a toggle is off should still hide the filtered prefixes. A newer remote icon should be written to the icon file and shown.